Tapping a platform message (no-image layout) whose open link has no host, or whose news-detail link has no news_url parameter, crashes the app. Such malformed links should simply do nothing instead of taking down the message list.

The click handler parses openUrl with Uri.parse, takes uri.getHost(), and switches on it. Android's Uri returns null for the host when the link has no authority part, and a Java switch on a null String throws a NullPointerException. Separately, the news branch reads uri.getQueryParameter("news_url") and hands it straight to URLDecoder.decode. When the parameter is missing, that value is null and decode probably throws too. So a badly formed link from the server crashes the tap instead of being ignored.

I keep the fix minimal. For the switch, I substitute an empty string when the host is null. No case matches an empty string, so it behaves like any other unknown host, which the existing comment already says does nothing. In the news case, I break out early when news_url is null, so no web page launches with an empty URL. Other branches may read query parameters the same way and still need a look. Tests should cover three inputs: a hostless URI, a news link without news_url, and a valid news link that still opens the decoded URL.